This listener no longer compiles. It reaches the suggest components provider implementation as a nested member of `SuggestSdkClient`, and the type does not resolve that way anymore. The controller and `RichViewPresenter` are moving to the type as it is now declared. This file has to follow so the clipboard-URL click tracking keeps building and working.

On every suggest click, `SuggestListenerImpl` casts `outer.mSuggestComponentsProvider` to `SuggestSdkClient.ComponentsProviderImpl` and reads `mClipboardUrlStateHolder.value`. If a controller is present, it sets `urlFromClipboardInSuggest` on the `SetDefaultByClipboardUrlController`. The flag is written on every click so that a non-clipboard click resets it. The problem is only the type reference. The controller's field is being retyped to the backticked `SuggestSdkClient$ComponentsProvider`, and `RichViewPresenter` casts to `SuggestSdkClient$ComponentsProviderImpl` from the `sugsdk` package. The nested form therefore no longer points at that class here.

I'll import `SuggestSdkClient$ComponentsProviderImpl` from the same package, with backticks because the `$` in the name is unusual. I'll use it in the cast, so every site refers to the class the same way. Restoring a nested declaration inside `SuggestSdkClient` would mean changing the provider's declaration and every other user, so I won't do that. The logic stays the same: the null check, the second cast and the per-click assignment. A test should click a clipboard suggest and then a regular one, and check that the flag goes true and then false. It should also confirm the cast holds for the provider the controller is actually given, since a mismatch would only fail at runtime.